In SwimTypeChartView, the ring is positioned against the size that super.onMeasure produces, not against the final content size the view reports. When those two sizes differ, the ring is drawn off-centre. The ring should be centred on the view's actual final measured size.

Right now layoutRing takes its centre from measuredWidth / 2 and measuredHeight / 2. It runs while the measured dimensions still hold the values from super.onMeasure, and it has to run then, because computeSize needs the ring's bounds to build contentRect. onMeasure then calls setMeasuredDimension with contentRect's width and height, ignoring the measure specs. Nothing positions the ring again after that. So the ring stays centred on the super.onMeasure size, while the view is laid out at the content size.

I can't just move the layoutRing call after setMeasuredDimension, because computeSize depends on it. The simplest option is to call layoutRing a second time right after setMeasuredDimension, so the ring is re-centred on the size just set. The diameter stays the same, so only the centre moves. I'll also update the comment in layoutRing to describe both passes. A test should measure the view under specs larger or smaller than its content and check that the ring's bounds are centred on the final measured width and height.